The Home title's mode button, which toggles between list and picture mode, is only tapped in the jobs tests, and its spoken label is never checked. Screen-reader users need that label to name the mode the button offers and to switch after each tap. The tests should hold this.

Today the test finds title_left_image on the Home tab and taps it so home enters list mode, where the device card export button appears. Nothing checks what the button says to accessibility services. A missing or stale content description would pass unnoticed. The same gap probably exists for other icon-only buttons, such as the card's More button and the detail title's settings button, so the companion step helper and jobs test get matching checks.

I keep a reference to the view rather than looking it up inline. Before the tap, I assert that its content description equals the devmod_home_list_mode string. After the tap, I assert it equals devmod_home_picture_mode. That pins down that the word follows the mode and is not fixed. Comparing against the app's string resources rather than literal text keeps the check valid across locales. The export tap and the activity flow that follows stay the same.